Deleting a clip from the clipboard list does not remove it from the clipboard table. The delete goes to the wrong table, so the clip comes back when the list reloads. The delete should act on the stored clipboard entry, and the RxJava calls in the adapter should read clearly.

Right now `deleteData` wraps `BobbleRoomDB` in an Observable, moves the work off the main thread and subscribes with a Consumer. The Consumer logs the delete event and then calls `keyboardDao().delete(item)`. The item is a `ClipboardModel`, so the delete should go through `clipboardDao()`. That is the DAO the `Clipboard` class uses for its inserts and updates. The Rx calls use the unclear names `m.a`, `.b(Schedulers.b())` and `.b(Consumer…)`. From the surrounding usage I read them as `Observable.just`, `subscribeOn(Schedulers.io())` and `subscribe`, and I am renaming them to those.

I'm keeping the fire-and-forget shape. The comment says callers don't keep the returned Disposable, so no result needs to reach the main thread. Switching to `Single.fromCallable` with observeOn would only pay off if the adapter refreshed from the query, and the local list handling probably already covers that. A test should check that deleting position i removes exactly that row from the clipboard table and reports i + 1 to `ClipboardEventUtil.onDeleteClip`. Other call sites that use these unclear Rx names still need a look.